The binding test for the main screen checks only that its tabs, the PK container and the main layout are present. It does not check that the included PK video layout and home shimmer layout inflate with their own data bindings. The test should cover this, because the screen now drives its pages through bindings and a broken include would otherwise go unnoticed.

In BindingMapperTest, the ActivityMainBinding test asserts non-null fields such as tabProfile and pkLayout. It also asserts that mainLayout is the view found by id under the root. The main activity now hosts its pages in viewpagerMain and inflates page layouts through DataBindingUtil, so the binding mapper has to know every layout that activity_main pulls in. A missing mapper entry for an included layout would probably show up only at runtime, not in this test.

I want to confirm that the first child of pkLayout is bound as DummyPkVideoLayoutBinding. I also want the shimmer container, which I take to be the root's child at index 2, to hold a first child bound as ShimmerHomeBinding. ViewDataBinding.getBinding on those child views checks the real mapping, which non-null fields alone cannot do. The index-based lookup for the shimmer is fragile. I still need to check that activity_main keeps that child order and that the shimmer wrapper is a ViewGroup. I need to import both binding classes.